The card-match memory level is still written against the old single-player level base classes and their lifecycle hooks. Those bases are being replaced by the shared level base in app.game.levels, and the sibling levels (pair match, card grid, tile sequence) are moving to it too. Until this level moves as well, it does not fit the new presenter and fragment contract. It should run on the shared base and keep its current play: a memorize phase that a tap can skip, then an answer phase, a working hint, and a correct continue after the "save me" option is used.

Today CardMatchLevel overrides the old base's hooks. startRound builds the targets while memorizing: it queues the first countFor(level) cells into moveQueue with a zero third field, records lastIndex from the last cell before shuffling, then shuffles cells. highlightCards walks the fragment's getGridLayout() children and takes the click listener off tiles tagged with the target id. onResumeLevel, onLevelReset and onStart all set memorizing back to true. onHide ends memorization and starts the fragment timer. finishRound clears animations, sets memorizing to false and animates the choices. The fragment types come from net.selvovex.smarter.presentation.game.singleplayer, and that package is going away.

The need is a contract change, not a logic bug. The new base in app.game.levels names the same moments differently, and I map them one by one. startRound becomes prepareInBackground, highlightCards becomes useHint, onResumeLevel becomes resetState, getMode becomes roundsCount, showPhase becomes showGrid, onLevelReset becomes onRoundStartInternal, onHide becomes onMiniTimerEnd, onStart becomes onNext, onTimer becomes onLevelShown, and finishRound becomes onSaveMeConsumed. The state names change too. mistakeCount becomes counter, rows and columns become gridRowCount and gridColumnCount, isInputEnabled becomes isPlayable(), and gridProvider.countFor becomes getCorrectCountToWinRound. The grid layout is now a property, gridLayout. getLayoutType is no longer on the base, so I keep it as a plain function. I import the new fragment types under their old names, BaseLevelFragment and BaseGridLayoutLevelFragment, so the casts throughout stay readable. The sibling levels use that same aliasing.

Some behaviour moves into the base, and I follow it there instead of copying the old calls. A tap during memorizing used to run clearSelection, resetTimers, the fragment's stopTimer and skipRound. On the new base the skip becomes a vibrate, a click sound, the presenter's stopTimer and a direct call to onMiniTimerEnd, which is the same path a natural timeout takes. That keeps the skip and the timeout in step. showGrid no longer calls scheduleNext itself. When memorization ends, onMiniTimerEnd now calls startLayoutAnimateToOut on the fragment instead of starting the timer. finishRound's prepareFinish gives way to super.onSaveMeConsumed(). I still want to confirm that the base's onLevelShown and onMiniTimerEnd pick up the scheduling that the old overrides did themselves.

There are some edge cases. The target count must be at least 1, because peekFirst() is dereferenced right after the queue is filled and again in useHint. It also must not exceed cells.size. lastIndex must still be read before the shuffle. I now shuffle levelItems instead of cells, so I need to check that cells is a view of levelItems. If they are separate lists, the tiles would be drawn unshuffled. The early return in onMiniTimerEnd matters because a skip tap followed by the real timer end must not run the transition twice.

Other places have to change along with this. PairMatchLevel, CardGridLevel and TileSequenceLevel get the same rename so every level compiles against the one base. SecondLevelGridFragment has to extend the new grid fragment and still offer showMessage, clearChildAnimations, updateGrid, animateChoices and setCardColorById. The comment in onSaveMeConsumed about which hooks set memorizing back to true should name the new hooks.

A test should pin down several things. After prepareInBackground, moveQueue holds getCorrectCountToWinRound(level) entries in provider order, and the displayed order is shuffled. A tap while memorizing ends memorization exactly once. onNext, resetState and onRoundStartInternal each restore memorizing. After onSaveMeConsumed, the next prepareInBackground draws no new targets. useHint removes listeners only from tiles whose tag matches the queue head.